Call event history for a room gets truncated. The in-memory cache keeps only five rooms, and once a room is evicted, its next event starts a fresh empty list. That shorter list then overwrites the persisted history, so earlier events for that room are lost. Cache misses should keep the full history.

Right now appendCallEvent looks up the room in eventCache. On a miss it creates an empty mutable list, adds the event and puts the list back. The comment says only that shorter list gets persisted. So any room pushed out of the five-room cache, or any room seen for the first time since the app started, loses everything stored for it before. The fix is to rebuild the list on a miss from what is already stored. I read AppPreferences.getCallEvents(roomNumber), skip it when it is null or empty, and otherwise parse the JSON with Gson, using ListParameterizedType(CallEvent::class.java) so I get a typed MutableList<CallEvent>. If nothing is stored, I fall back to an empty list.

This keeps the cache as a fast path and treats preferences as the source of truth, so no eviction hook is needed. Malformed stored JSON would probably throw, so that path needs a look. A test should persist events for more than five rooms, append to an evicted room, and check that the stored list still holds the earlier events plus the new one.